The standard texture measures in StandardTextureMeas give wrong values for entropy, uniformity, skewness and kurtosis. The smoothed histogram is not a probability distribution. Its bins sum to well over 1. Skewness and kurtosis also use the wrong powers. These features should follow their usual textbook definitions, so that results can be compared across objects of different sizes and with other tools.

Right now each histogram bin gets 1 added for the log in entropy and is then divided by objsize. The code's own comment admits the bins then sum to (objsize + 2^bitdepth)/objsize, which is 3.56 for 100 pixels and 256 bins. The root fix is to divide by the smoothed total, objsize + hist.length, so the bins sum to 1. Entropy and the sum of squares then mean what they should. Once the bins are a real distribution, the extra `uniformity /= objsize` is wrong and has to go. Uniformity is simply the sum of squared probabilities. A nice side effect is that it stops shrinking with object size.

Skewness currently uses the fourth power in the numerator and divides by the variance to the power 1. Kurtosis divides by the square root of the variance. The standard forms are m3 / m2^1.5 and m4 / m2^2, so I change the numerator power to 3 and fix both exponents. This is plain, non-excess kurtosis, and I leave that choice as it is. A constant-intensity object gives a zero denominator, and that case probably needs a look. Smoothness and the std sum in that loop are unchanged.

Tests should pin down a few things. The bins should sum to 1. Uniformity should equal the sum of the squared bins. A symmetric sample should give skewness of 0. A known sample should give kurtosis equal to m4/m2².